The shared button-label lambdas on the settings and main screens can only be told apart by opaque backtick names like `lambda-1`, so call sites don't say which label they show. Give them descriptive names and make them read-only, with no change to what they render.

Right now ComposableSingletonsAppSettingsScreen holds three `var` properties named `lambda-1` through `lambda-3`. They hold the gold "‹ Zpět" back label and the two Android notification button labels. Each one calls Text through its fully qualified androidx.compose.material3 path. At the call sites in AppSettingsScreen, `content = ...lambda-2` says nothing about which button is which. Being `var`, the properties could also be reassigned, which nothing should do. I'll rename them to backLabel, allowNotificationsLabel and androidNotificationSettingsLabel, turn them into `val`, import Text, and use the short name.

The same pattern sits in ComposableSingletonsMainActivity, so I'll rename those to splashContent, installUpdateLabel and notNowLabel in the same pass. Otherwise the two files would drift apart. The texts, colors and font weight stay exactly as they are.

Every reference must be updated together with the rename, or the build breaks. That covers the TextButton and the two Buttons in AppSettingsScreen, plus wherever the main-activity lambdas are consumed, which I still need to check. There is no new behaviour, so a compile and a quick look that the labels render unchanged is enough.